The move-up, move-down and overflow buttons on each playlist row show only a placeholder drawable. A reader can't tell what each button does. The same problem shows up in other screens, such as the player controls, cover search and library search. Each of these buttons should show its word, like "上移" or "下移", under the shape. The buttons still need a touch target of at least 48dp, and they must not clip the added text.

Right now the playlist row uses two TextButtons, each fixed with Modifier.size(48.dp) and holding a 19dp Icon whose contentDescription is "上移" or "下移". It also has an IconButton sized 48dp that toggles menuOpen and holds PlaylistMoreIcon. The descriptions only reach accessibility services, and the drawables themselves mean nothing on screen. Adding a line of text under each icon won't fit inside a fixed 48dp square. An IconButton is also too small for the word, so I'm switching the overflow toggle to a TextButton-based ShapeButton with tight padding. The icons in the up and down buttons become ShapeWord, which stacks the icon over an 11sp single-line caption. I'm changing size(48.dp) to heightIn(min = 48.dp) so the button can grow to fit the word and still keeps its minimum height. The enabled conditions stay as they are. Up is disabled at index 0 and down at lastIndex, so with three playlists only indices 0 and 1 enable down.

I keep the Icon's own 19dp size, so only the caption adds height. PlaylistMoreIcon probably still needs a look to see whether it should carry a caption too. ShapeWord passes null to the Icon and puts the description in Text, so screen readers still read the word. A test should check that the "上移" and "下移" text nodes exist on each row, that enabled tracks the list position, and that each button is at least 48dp tall.